Plan creation in TravelPlanCreator still writes its itinerary details through the detail data source's old save call. Other callers are moving to the data source's single insert entry point. Plan creation should do the same, so the project builds and new plans still store their detail rows locally.

In TravelPlanCreator, each created location's detail entity gets the new planId and is saved through travelDetailDataSource.saveDetail. Its location entity is then saved. Each remark item gets planId before it is converted, then its detail is saved the same way, followed by its TravelImageTextRemarkEntity. CopyLocationHelper, ItineraryTrafficEditor, the TravelPlanRepository classes, AiTravelPlanViewModel and CollectRepository2 are all switching to addDetail. So the data source probably now offers detail insertion only under that name. I could keep a saveDetail alias that forwards to it, but two names for one write invite drift. Moving every caller to addDetail is cleaner.

Before switching, I need to confirm that addDetail has the same conflict behaviour as saveDetail, for example replace versus ignore on an existing id. Otherwise a re-created or re-synced plan could silently keep stale rows. The order of writes stays as it is: detail, then location or remark. I still need to search the whole project for any remaining saveDetail callers. A test should create a plan with both locations and remarks. It should check that one detail row exists per server-returned id and that every row carries the created planId.